The full-stage root group that screens draw into is itself hit by touches. Taps on empty space land on it and are swallowed, so they never reach actors or listeners that should get them. Only real content inside the root should take touches.

Today BaseStage lazily creates rootGroup as a GroupActor sized to the whole stage and adds it via super.addActor. It keeps the default touchable setting, so when a hit test finds no child it still returns the root group as the target, because the group covers every point. That is the cause of taps on empty space being swallowed. Making the root childrenOnly, which scene2d's Touchable offers, lets hit tests pass through the group into its children and return nothing when no child is hit. The other route, trimming the group's bounds or overriding hit on it, is clumsier and would fight the full-size layout that screens rely on. I also add a comment noting that only its children take touches.

Composite widgets whose child parts take touches now need to report the widget itself as the hit. Panels like ActionPanel probably need that, so other files change too. A test should pin down that a stage hit test on an empty point returns null and that a point over a child returns that child.